Some lines in the tree-felling tests are too long for the project's line-length limit, which probably makes the style check complain. They should be wrapped so every line fits, with no change to what the tests check or assert.

In TreeLogicTest, the distance map for crownFollowsRisingDistancesAndWartLayersUpToTheLimits is built with one long Map.of call that holds six position–distance pairs on a single line. That line is well over a usual column limit. TreeAddonTest has the same problem in two assertEquals calls. The fix is purely cosmetic. I break the Map.of argument list after the third pair, p(2, 1), 1, and indent the continuation, which keeps the positive-distance entries on one line and the -1 entries on the next. The logic stays the same. I could have moved the map into a helper or builder, but that would change the test's structure for no gain, and Map.of with six pairs is still well under its ten-entry overload limit.

Nothing in the behaviour moves. The keys, values and the crown assertions with limits 9 and 3 stay identical, so the tests pin down exactly what they did before. Other over-long lines in the test suite probably still need a look against the same limit.